The analog OSD renderers hard-code the left-edge column as a literal 1 in many places. Some scaling math also repeats the 12-pixel glyph-cell width and 18-pixel cell height as bare numbers. Readers cannot tell what these numbers mean, and a layout tweak means hunting down every copy. The wanted outcome is that the edge column and glyph-cell size each have a single named meaning, so the OSD overlays stay consistent and are easier to adjust.

In InavOsd the battery voltage and the mAh/charge readouts are placed with text(1, ...). LEFT_COL is already used for the amps line right between them, so the bare 1 reads as a different, unnamed column. The heading-tape name placement divides by 12f, which is the glyph-cell width in pixels. BetaflightOsd repeats the same pattern: text(1, ...) for mode, rate, amps, volts and mAh, and a scale of glyphW / 12F, glyphH / 18F. The fix is an EDGE_COL constant for the edge column and GLYPH_W in place of the 12, probably both declared on the shared AnalogOsd base so every subclass uses one definition. A local constant per class would reintroduce the duplication I'm removing.

The values must not change. EDGE_COL has to be 1, and GLYPH_W has to keep the division in float, since an int 12 would make glyphW / GLYPH_W integer division if glyphW were an int. That needs a check. The 18 probably wants a GLYPH_H companion. While I'm in BetaflightOsd, the fly timer in the live view uses ROW_MAH, but the signal-loss frame draws the timer at ROW_TIMER. Those should match, so the live timer moves to ROW_TIMER. I should also confirm the redundant (double) cast in the RSSI math can go, because linkReach is presumably already double. A rendering test should pin the element positions before and after.